Throw helpers and message concatenation sit under class names that say nothing about their role. `ErrorLogger` and `Logger2` suggest logging, but the methods throw, and `MethodSelector.concat` builds error messages. Readers misjudge control flow at call sites. Calls should read plainly as throws with formatted messages, with unchanged behaviour.

In this class, the branch where no WorkSpec is found for the "dearcalories-health-sync" name calls `ErrorLogger.throwIllegalState`. The missing-worker branch calls `ErrorLogger.throwIllegalArgument`. Both build their text with `MethodSelector.concat`. The names point to logging and method lookup, though the calls are meant to throw. Elsewhere the same helpers go by `ErrorLogger.argumentError`, `stateError`, `argumentErrorWith`, and `Logger2.invalidArgument`/`illegalState`. Several spellings for one idea is the real cause of the confusion.

I want one vocabulary across the codebase. Throwing calls go through `ThrowHelpers` with `throwIllegalState`, `throwIllegalArgument` and `throwIllegalArgumentWith`, and concatenation goes through `MessageFormatter.concat`. I only rename call sites here, so arguments and message order stay exactly as they are. Sibling files such as BridgeTask, SecureStorage, UiPackageManager and LoaderInfo need the same switch. Any remaining references to the old classes still need a grep. A test should check that these branches still throw IllegalStateException or IllegalArgumentException carrying the same text.